The per-side array that records what kind of item a side is researching (nothing, a unit type or a building) has a vague name, `pendingKinds`, that hides what it tracks. It should be renamed so readers can tell it belongs with researchTargets and researchPoints. Behaviour and save format must stay exactly the same.

In Map.chooseResearch, the AI returns early when `ShapeDrawer.pendingKinds[side]` is non-zero. Otherwise it picks a random offered item and sets the kind to 1 for a unit type or 2 for a building, and it stores the index in `Board.researchTargets`. The field's doc comment already says it describes what researchTargets names. "Pending" is unclear next to those research arrays, so I'm renaming it to `researchKinds` to match `researchTargets` and `researchPoints`. I'm not merging it into another structure, because the values 0/1/2 and the `short[8]` layout stay as they are.

The rename must reach every use. That means the declaration in ShapeDrawer, both places here, and Board's city yield check, reset loop, research completion and player selection. SaveManager's readShorts and writeShorts also use it. The order there is unchanged, so existing saves still load. The tests in ResearchTest and SaveLoadTest have to follow. The save/load round-trip and the check that picking a building sets the kind to 2 should still pass without changes to their logic.